Several classes that implement the connection, leg and journey interfaces, including the stub trip built from the shared StubRegistry instances, refer to the nested enums of TalnolorDataTypes (SubscriptionState, ReservationState, ChangeRating, ProblemState, IVGisType and others) with a dollar-sign form such as TalnolorDataTypes$ProblemState. The compiler does not resolve these names, so the sources do not build. Every such reference, whether in an import, a return type or an enum constant, needs to use ordinary Java nested-type naming. The classes should compile, and their return values should not change.

Right now StubTrip imports and uses names like TalnolorDataTypes$SubscriptionState, TalnolorDataTypes$ReservationState, TalnolorDataTypes$ConnectionGisType, TalnolorDataTypes$ConnectionErrorType, TalnolorDataTypes$ChangeRating, TalnolorDataTypes$ProblemState and TalnolorDataTypes$Alternatives. Java accepts `$` as an identifier character, so the compiler reads each of these as a single top-level class in de.talnolor.data with that literal name. No such class exists. The types are nested inside TalnolorDataTypes, so every import, override signature and constant reference fails to resolve. The @Override methods then don't match the Connection interface either.

The fix is to write each reference in dotted form, TalnolorDataTypes.SubscriptionState and so on, in both the imports and the bodies. I'm keeping the qualified TalnolorDataTypes.X style at the use sites rather than switching to bare simple names from the nested-type imports. That keeps the edit mechanical and the same in every affected file, and it makes the owning class of each enum obvious. The catch is that the qualified form needs TalnolorDataTypes itself to resolve in each file. I still need to check that per file: either a class import exists or it is reachable another way. If it is reachable some other way, the single-type imports of the nested enums may end up unused, which is harmless but worth a look.

The same mistake appears wherever these enums are used, so the fix can't stop at StubTrip. PublicLeg uses ProblemState and ChangeRating. GisLeg uses IVGisType and ChangeRating. StubJourney, StubLine, StubJourneyDetail and StubJourneyVariant use them too, and probably other files do as well. I want a project-wide search for `TalnolorDataTypes$` so the build is clean in one pass. Changing only some files would still leave the interfaces and implementations disagreeing.

Behaviour must stay the same. StubTrip still returns SubscriptionState.NO from isSubscribable and ReservationState.UNKNOWN from getReservationState. Its gis type, error type, change rating, problem state and alternatives stay null. In PublicLeg, the flag checks (bit 32 or bit 16 meaning CANCEL, INTIME without real time) and the colour switch (1 IMPOSSIBLE, 2 UNLIKELY, 4 REACHABLE, 5 GUARANTEED, otherwise NO_INFO) keep their logic. GisLeg's type mapping, where field 8 set to 3 means TRANSFER, 1 reads GisRoutingType with WALK as fallback, and 4 means DEVIATION, is also untouched. Only the way the enum names are spelled changes.

The first check is that the module compiles with no `$`-qualified references left. After that, small tests should pin the stub contracts: StubTrip.isSubscribable returns NO, getReservationState returns UNKNOWN, and StubJourneyVariant.getType returns UNKNOWN. For the real legs, a test should confirm that PublicLeg.getProblemState and getChangeRating still return INTIME and NO_INFO when there is no real-time data. That shows the enum constants now resolve to the same values they were meant to.